The home screen opens dashboard menu destinations with raw numeric codes: 12 for the announcement list behind "view all announcements", and 23 for the Lorrezo Flex screen when the Lorrezo Flex app redirect is off. These bare numbers hide which screen they mean and can drift from the rest of the navigation codes. The navigation should use the project's named screen identifiers, with no change in behaviour.

In HomeFragment, the click listener on tvViewAllAnnouncement sends analytics with the view's id and then calls DashboardMenuActivity.start with the literal 12. In the Lorrezo Flex branch, when RemoteConfigHelper.isUsingLorrezoFlexApp() is false, it calls DashboardMenuActivity.start with 23. Anyone reading these calls has to know the mapping inside DashboardMenuActivity to tell where they lead. Any renumbering would also silently send users to the wrong screen.

The project already has co.sylenex.helper.NavigationConstant, and that seems the natural home for these codes. My plan is to import it and pass ANNOUNCEMENT_SCREEN and LORREZO_FLEX_SCREEN. Defining private constants in the fragment would just create a second source of truth. Before relying on them, I still need to confirm that ANNOUNCEMENT_SCREEN equals 12 and LORREZO_FLEX_SCREEN equals 23, and that both are typed to match what start expects. If they are not, this becomes a behaviour change rather than a cleanup. The redirect branch and the analytics call stay the same. Other literal codes elsewhere in the file probably deserve the same treatment later. A test should pin that both click paths still open DashboardMenuActivity with the same integer as before.